We want a pit radio screen for events. It should show the pit radio entries as one page, let users narrow them with the same category filter chips used elsewhere, and open links in the in-app web view. Today the event program's filters (location, theme, favourites) use their own filter model, separate from the category chips in news. The pit radio screen can't simply reuse the existing chip rows and their selection handling. The program screen must keep behaving exactly as it does now: the same filter order, the same default location colour, and selections kept when data reloads.

ProgramViewModel builds the program's filter list from the program data. Themes become FilterItems only when they have an id and a non-empty title, and the theme filter is added only if at least one survives. Locations with a title become FilterItems, falling back to "#001d46" when there is no hex colour. The location filter is always inserted at index 0, even when there are no locations. After that, each main filter and its sub-filters take their selected state from the previous list by id. Finally every program entry is mapped into a list item that carries colour, times, theme, location, badge, event title and cancellation state.

To share one chip model between news, program and the new pit radio screen, the program side has to use the unified FilterItem. Its constructor uses id, name and color where this file now passes filterId, filterLabel and colorInternal. Its sub-filters are a MutableList, and the getTheme and getLocation helpers take mutable lists too. I'd rather adapt these call sites than keep a second filter type with a mapper, because the chip view holder and selection logic should only know about one class. The program entry item's fields are also being renamed to categoryColor, themeTitle and eventProgramTitle, which I assume matches the shared naming. Every other place that reads the old field names still needs a look.

A few edge cases need care. programLocations can be null, so the location list must stay nullable when converted (this?.toMutableList()); getLocation then still receives null and the location filter still appears. The theme list is converted only inside the non-empty branch. The sub-filter copy that restores selection produces a read-only list and must be turned back into a mutable one. Tests should pin down that location comes first, that the theme filter is present only when at least one theme has an id and a non-empty title, that the default location colour applies, and that main and sub-filter selections survive a reload.